Changing the password fails or sends the wrong values when the email, old password or new password contains characters such as &, =, + or spaces. All three values should reach the server exactly as the user typed them, so any valid password works.

Right now ChangePasswordSubmitListener builds the request body by appending activity.userEmail, activity.oldPassword and activity.confirmPassword raw into a "user_email=...&old_password=...&new_password=..." string, prefixed by activity.paramPrefix. The result is stored in activity.lastError and passed to PasswordChangeTask. A password containing & splits into an extra parameter. One containing = or + is probably misread by the server, with + likely decoding to a space. Email addresses with + in the local part break the same way.

The fix is to percent-encode each value before appending it. Android's Uri.encode is already on the classpath and escapes reserved characters, so I'm importing it rather than adding URLEncoder and handling its checked exception. Only the values get encoded. The parameter names and separators, and paramPrefix, stay untouched, since paramPrefix is presumably already well-formed. A test should submit passwords containing &, =, +, spaces and non-ASCII characters, and check that each one arrives intact.